Tapping a quality option several times quickly, or tapping another one while a switch is still pending, sends more than one switch request to the player. Only one quality switch should be in flight at a time. A failed switch should let the user try again.

In ResolutionClickListener the guard reads utils.isSwitchingResolution outside the lock and only takes the synchronized block when the flag is already true. Inside the block the flag is therefore always true, so the method returns early. The line that sets the flag to true can never run. The flag stays false, and every click reaches onSwitchResolution. I could flip the outer test into a proper double-checked lock, but the field is a plain boolean, not volatile, and a click handler gains nothing from skipping the lock. So I always enter the synchronized block, then check and set the flag inside it.

The failure path in ZennoRioModel currently clears a field named qualityChanging. It needs to clear isSwitchingResolution on the same InfoNewPopUtils instance, or a failed switch blocks every later one. Whether the success and other answer paths also clear the flag still needs a look. The call now goes through the activity's videoView field, which has to exist on that activity. A null info still reports an empty name and is still passed to the switch.

A test should pin down three things. Two clicks before any answer produce exactly one onSwitchResolution call. A "0" answer leaves the flag false. After that, a further click switches again.